When an application form has several photo attachments and one of them fails to upload, the form is never submitted. The remaining successful uploads just sit there and the user gets no confirmation. The application should still be filed with the photos that did upload, with no trailing or doubled commas in the image list.

Right now uploadImage only does bookkeeping on success. It deletes the cached file, appends the URL to activity.leaveImage with a comma, decrements pendingUploadCount, and submits when the count hits zero. An empty URL skips all of that, so with more than one attachment the count can never reach zero and submitApplication is never called. The old comment says outright that an empty URL leaves the count untouched. I want a failure to count toward completion while contributing nothing to leaveImage and keeping its cached file.

I'll add an else branch, guarded by attachmentPaths.size() > 1 like the multi-upload path. It decrements the counter, and if this upload is the last to finish it strips the trailing comma and submits. leaveImage may be empty if earlier uploads also failed, so the trim checks for emptiness first. The attachment upload task for the leave form needs the same fix using pendingUploads and submitLeaveRequest. Tests should delete one of two photos before submitting. They should then assert the form is filed and its leave_img has no comma, for both the leave and overtime forms.